Loading drawables through the Android resource accessor has two problems. Each bitmap load opens the asset file twice, once to read its dimensions and once to decode it, and neither stream is ever closed, so repeated image loads leak file handles. Also, loading a cropped image with a width or height of -1, meaning "use the natural size", turns that -1 into a bogus scaled size before loading. Both should work cleanly.

In the bitmap loading path, `BitmapFactory.decodeStream` is handed `openAssetStream("drawables/" + drawable)` directly, once with `inJustDecodeBounds = true` to read the dimensions and again for the real decode with `inSampleSize`. Nobody holds a reference to either stream, so nothing can close them. Each load leaks two asset streams until the GC maybe finalizes them. I'll put each open in its own try-with-resources so the stream is closed whether decoding succeeds or throws. The surrounding `catch (Exception ex)` still handles failures. I'm keeping two separate opens rather than trying to mark/reset one stream, because asset streams may not support reset over a whole image, and reopening is simple.

In the crop path, the code calls `loadImage(assetName, (int)(width / xCropProportion), (int)(height / yCropProportion))`. When width or height is -1 as a "no target size" sentinel, dividing by a proportion below 1 gives some other negative value, and `loadImage` no longer sees the sentinel. I'll pass -1 straight through for either dimension that is -1 and scale only real sizes. Earlier code in that method sets width to 1 in some branch, which I'm leaving as is. Tests should check that cropping with -1 in one or both dimensions yields the proportional slice of the full image, and that repeated loads don't build up open streams.